The menu screen still reaches for a shared static helper in the library's Util class to attach the press effect to its mode buttons and language button. It should use the press-effect behaviour the activity already inherits, so that the menu follows the same path as the other game screens, and the unused import should go.

Right now clickListener in MenuActivity loops over BUTTONS_MODE and calls Util.buttonClickEffect on each view found by id, then does the same for buttonLanguage. The call goes through the static Util helper, which is why the file imports com.sysalio.lib.activity.helpers.Util. Since no other file changes alongside this, the only option that compiles is a buttonClickEffect method already reachable from MenuActivity, whether declared in it or inherited through the superclass chain from MyGameActivity. I should still confirm that it exists there, that it takes a View, and that it does what the Util version does. Going through the inherited method keeps the effect in one overridable place instead of a static utility.

Once neither call uses Util, the import is dead and should be removed. The rest stays as it is: the same buttons, the same loop, and the same override of clickListener. One edge case to carry over is findViewById returning null for an id that is missing from the layout. Before the change the null goes to the Util helper; afterwards it goes to the inherited method, so I need to check that this method handles null no worse. A test should check that every mode button and the language button still show the press effect.